The dialog fragments in different feature modules each pull a base dialog class and an activity-scoped communication model from their own local packages. Those packages go by different names and give different ways to observe LiveData. PlaybackDialogFragment should build on the shared common UI base dialog and the shared communication model, like the other dialogs. That way one implementation serves every module and the copies can go.

PlaybackDialogFragment now extends a local BaseBindingDialogFragment from a basefragments package, passing only the layout id R.layout.dialog_pause_vlm. It also imports AnalyticsStore from a viewmodels package. The other dialogs are moving to com.landetor.common.ui.base.BaseBindingDialogFragment (some through its subclass BaseDialogViewModelDI) and to InterFragmentCommunicationModel, which some of them alias as AnalyticsStore. This fragment has to follow, or it keeps the old base class alive on its own. The shared base dialog is generic in its binding type. There is no concrete binding class for this layout here, so the narrowest honest choice is ViewDataBinding as the type argument. I import it and keep passing the layout id as before.

I alias the communication model import as AnalyticsStore so the rest of the file doesn't need renaming. The other option is renaming every use, which only adds churn. The Hilt wiring (ViewComponentManager, contextAware, createViewModelLazy) stays as it is. I still need to check whether any body code casts viewBinding to a concrete binding type, and whether it depends on members the old base had and the new one may lack. A test should show that the dialog inflates its layout and that the Hilt-backed view model still resolves.